Compose screens load drawable and string resources through helpers with unclear names, t4.b_2.x and u2.f_2.L, so a reader cannot tell what each call does. Each call should use the standard, self-describing Compose resource API, with rendering left unchanged.

In this lambda, the refresh icon painter for R$mipmap.ic_server_list_refresh comes from t4.b_2.x(id, composer). The call is then passed to IconKt.a with a White tint and a 2-unit start padding. The helper's name says nothing about what it does. From its arguments and the Painter it returns, it is probably a painter-from-resource lookup. I am replacing it with PainterResources_androidKt.painterResource, which takes the same resource id and composer, and adding that import. The tint, padding and skip branch stay as they are.

I am choosing the named API over keeping or renaming the helper so that readers see the intent at a glance. Other screens get the same treatment, and u2.f_2.L is replaced with StringResources_androidKt.stringResource. I still need to confirm that the two helpers really are equivalent, including how they cache. A screenshot or UI test should pin down that the icon still renders with the same tint and padding.